A module's responsible person is stored only as an id and a module id, so the app has nothing to show about who that person actually is. We now want to show each responsible's name, role and email alongside the module, and those values must be persisted locally with the rest of the module data. Any of the three may be absent, and a missing value must remain null rather than turning into an empty string. Values must survive every way a responsible enters or leaves the database: creating, inserting, updating and taking a detached copy.

Today the proxy class r1 for Responsible covers two integer columns. The schema builder in j() declares "Responsible" with a property count of 2: "id", the primary key, and "moduleId", both required. The column-info class a holds keys e and f, calls super(2), and its copy method transfers only those two. Every path that moves data between a Responsible and a row (the OsObjectBuilder copy via builder.C, the native insert via Table.nativeSetLong, the update builder, and createDetachedCopy) handles only id and moduleId. The model class now carries name, role and email fields with their realmGet$/realmSet$ accessors, so r1 has to override those accessors and store the values, or they never reach the database.

I'm adding the three properties as STRING columns with the last builder flag set to false, which keeps them optional, unlike the two INTEGER columns. Column info grows to five keys, g for name, h for role and i for email, with super(5) and the schema count moving from 2 to 5. Declaration order matches between the schema and the column lookups, and the ColumnInfo copy method has to carry g, h and i as well, or a refreshed column info would keep stale keys.

For the managed setters I'm following the existing setLong pattern, which the class comment ties to l1's b.i() rules. A new setString has the same structure. In the b.i() branch it returns early when b.d() is false. Otherwise it takes the row and writes through its table with the default flag true, using K for null and L for a value. In the normal branch it calls b.f().l() first and then C to clear the column or g to set the string. The getters call b.f().l() and read with H. I could have given each setter its own inline version of this logic, but three identical copies would diverge easily, and the ModuleDb proxy b1 already uses a shared setString in the same style, so one helper keeps the two proxies alike.

Null handling is the main edge case. OsObjectBuilder's f0 takes the string as is for the copy and update builders. The native insert path has to choose explicitly between Table.nativeSetString and Table.nativeSetNull, so a small static setNullable does that choice once for all three columns. b1 gets the same helper for its new string fields. In createDetachedCopy I copy the three values directly, nulls included, so unmanaged copies match the managed row.

Beyond this file, the model's getName/getRole/getEmail are already in place, and the new responsible screen reads them through GroupQueries.getResponsibles. ModuleDb is gaining seven string columns at the same time. Raising the schema from 2 to 5 properties changes the stored schema, so the Realm configuration's schema version and migration, or any delete-on-mismatch setting, still needs a look. Without that, existing installs will probably fail to open the database. Wherever the app parses responsibles from the network, it also needs to fill these fields, or they will always be null.

A test should confirm that a Responsible with all three strings set survives copyToRealm, insert and copyToRealmOrUpdate, and comes back unchanged through createDetachedCopy. The same should hold with each field null, with null staying null. A managed setter call inside a write transaction should persist, and clearing a value back to null should read back as null. The object schema should report five properties, with the new three optional and of string type.